When the Mastercard permission request is interrupted and Android returns an empty grant results array, the fragment treats it as if every permission was granted. It logs acceptance and runs the pending action. An interrupted request should do nothing beyond recording that it happened.

In onRequestPermissionsResult for request code 2000, the check is grantResults.all { it == PackageManager.PERMISSION_GRANTED }. The existing comment already admits the flaw: all returns true on an empty array. Android delivers empty arrays when the permission dialog is interrupted, for example when the activity is recreated mid-request. In that case we log the tracking_param_user_accepted_permissions analytics event and probably run pendingAction even though the user never answered.

I'll add an explicit isEmpty branch ahead of the all check. It logs an info message and does nothing else, so neither the accepted branch nor the else branch runs. Routing an empty array into the denial branch would be wrong too, because it would record a refusal that never happened. A test should feed an empty grantResults and assert that no analytics event fires and the pending action stays untouched. Checks that all-granted and partly-denied arrays behave as before would also help. I'll also rewrite the comment so it describes the new behaviour.